The JSON model classes in the bean packages (location data, articles, home feed, magazines) mark their fields with an annotation from the Gson package whose name, b_2, and attribute, a, are unclear. The code is hard to read and does not match how Gson is normally used. That makes these models fragile to maintain and to build against a standard Gson dependency. Every annotated field should use Gson's standard, documented field-naming annotation instead. Each field must keep exactly the same JSON key it has today, so that parsing server responses does not change.

Right now LBSData, its nested LBSCoordinates and Article classes, and the sibling beans all import com.google.gson.a.b_2 and write the JSON key as @b_2(a = "..."). Gson uses that attribute to map snake_case or camelCase keys such as coordinate_count, magazine_id and shareContent onto Java fields like coordinateCount, magazineId and shareContent. The mapping itself is fine. The problem is the annotation it relies on: its name tells a reader nothing, and the models depend on an unclear type instead of the public com.google.gson.annotations.SerializedName.

The fix is a mechanical swap. I replace the import with SerializedName and rewrite each @b_2(a = "key") as @SerializedName("key"), keeping the key string exactly. I won't drop the annotations and rely on field names or a naming policy. Too many keys differ from their field names (article_id vs articleId, magazine_id, image_small_url), and a global policy would not fit mixed keys like shareContent next to coordinate_count. Unannotated fields stay unannotated; Magazine's state and the field in MagazineSingle that has no annotation keep their current behaviour. Defaults don't change either, so Article's lat and lng still default to 0.0 when absent.

The same edit applies to ArticleData, HomeData (including RecordsList, NewsList and RecordsTop), Magazine, MagazineSingle, and the other beans that use the old import. After that, a project-wide search for b_2 should turn up nothing. The shrinker or keep rules probably reference the old annotation and still need a look. A test should deserialize a representative LBSData payload, with nested coordinates and article lists, and assert that every field is populated from its exact key, lat and lng included. Similar fixtures for HomeData and ArticleData would confirm that no key was mistyped during the conversion.